The generated binding class for the login form does not use the androidx data binding API. It calls members with short, unclear names where the library's own methods belong, such as j_2, f_2, h_2, t(), e(), .m, p() and q(). It also depends on helper classes, adapters.TextBindingAdapter and util.DateFormatter, that do not belong to the library. The class should build against the real data binding library and read clearly.

While this is fixed, the send-code button should be enabled or disabled by the view model's canSendCode flag instead of having its visibility changed.

Today LoginBindingImpl keeps five two-way text fields and one Boolean from LoginVm in sync with the form. The logic itself is sound. executeBindings-style code in e() checks dirty-flag masks, registers each observable on a local field slot through t(), and reads values through .m. The inverse listeners write edits back through e(text). But none of these names are part of androidx.databinding. f_2, h_2 and j_2 are used where DataBindingComponent, InverseBindingListener and ObservableField are meant. The overridden e(), n(), i(), j() and s() plainly play the roles of executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable. Until the names match, the class cannot override the real ViewDataBinding.

I will rename in place rather than add aliasing or shim classes that map the short names onto the library. The sibling bindings need the same treatment: the loan calculator, invoice and good-detail bindings use the same odd names. A shim would keep the unclear names alive everywhere. Mapping each one to its library counterpart is mechanical:
- m becomes mapBindings
- t becomes updateRegistration
- .m and e() become get() and set()
- q becomes safeUnbox
- p becomes requestRebind

In setVariable I read d() as the property-change notification for the variable id being set, so it becomes notifyPropertyChanged(2).

The text helpers need more care than a rename. The library's TextViewBindingAdapter has no single-listener setTextWatcher. Its version takes the before, on and after callbacks plus the text-changed listener, so I pass null for the first three. Reading text back uses getTextString. The visibility call through DateFormatter is the odd one out, since a date formatter has no business toggling views. The wanted behaviour is to enable or disable the button from canSendCode, so that mask branch calls an enabled-state helper instead. I will update the nearby comment to say the enabled state follows bit 32 while the text follows bit 2.

Edge cases should behave as before:
- A null view model or a null ObservableField still yields null text and a false canSendCode, because safeUnbox maps a null Boolean to false.
- The inverse listeners still drop an edit when either the view model or its field is null.
- Watchers are attached only when the full-rebind bit 128 is set, and the listener objects are built once in the constructor, so watchers do not stack.
- The mask arithmetic (193, 194, 196, 200, 208, 224) stays untouched.

Beyond this file, the other bindings get the same renames. The invoice listeners currently declare "extends" on what is really an interface, so they must switch to "implements". The buy-bar binding import also moves package. I still need to check that LoginFormBinding, the base class, exposes the same constructor and fields under the library types. I also need to check that the helper with the enabled-state setter exists where it is imported from.

A test should pin down the following:
- Setting the view model marks it dirty, and a pending rebind fills all five text views.
- Flipping canSendCode toggles the button's enabled state rather than its visibility, with a null value leaving it disabled.
- Typing into each EditText writes into the matching ObservableField.
- Typing with no view model throws nothing.
- A second invalidateAll does not fire the listener twice per edit.